In a grid with a full-span item, items in the first row that come before that full-span item wrongly get top (leading) spacing. Only the full-span item and the items after it should get it, so first-row items above a later full-span item stay flush with the others.

Right now `isFirstRows` needs `finalItemPosition < spanCount`. It fails when the item is full-span and not at 0. It also fails once `firstFullSpanPosition` holds any value other than -1, unless the position is 0. So when a full-span item appears at, say, position 2 with spanCount 3, position 1 is also treated as not being in the first row. It gets leading spacing even though it sits in the first row before the full-span item. The value is kept across calls, so the result probably also depends on which item was measured first.

I want the last clause to exclude only positions greater than `firstFullSpanPosition`, not every non-zero position. The full-span item itself is still excluded by the `isFullSpan` clause. With a full-span item at 0 or 1 the result is the same as before, and the example in the comment still holds, so I only need to reword the comment. A test should use spanCount 3 with a full-span item at 2 and check that positions 0 and 1 get no top spacing while 2 does. It should also check that a full-span item at 1 still gives spacing to positions 1 and 2.